Logging across the app goes through a helper, l.a.a_2. Its name is unclear, and its one-letter methods (a, b, c, d) do not say how serious each message is, so reading or filtering logs means guessing. Image helpers such as dpToPx and tintBitmap are also imported from more than one package path depending on the file. I want every class to log through a standard, severity-named logger and to import the image helpers from one shared package, with no change in behaviour.

EditMaskHelper currently logs through a_2.b in three places: when concept is null in saveLatestMaskBitmap, when it is null in the drawing path, and when matrix.invert fails. Other files use a_2.a for trace messages, a_2.b for errors, a_2.c for throwables and a_2.d for a warning about unsupported event property types in AnalyticsTracker. I'll map them by how they are used to Timber: a to d, b and c to e, and d to w. The comment in AnalyticsTracker that names the old method needs updating too. EditMaskHelper also pulls dpToPx and tintBitmap from app.image.util.extension, while another file uses app.shared.imageutil.extensions. Both should point to app.imageutil, which has to exist and export those names, along with roundCorners and scaleBitmap.

One subtle point is the `return@withContext a_2.b(...)` and `return a_2.b(...)` forms. They only compile because the call returns Unit, which matches the enclosing return type. Timber.e also returns Unit, so the elvis-return pattern keeps working without being rewritten into a run block. I should check that a Timber tree is planted at startup, or every one of these messages is silently dropped. The change needs to reach the files not covered here as well, so I'll search for any remaining references to l.a.a_2 and to the old image-util package paths. A test should confirm that saveLatestMaskBitmap with a null concept returns without throwing and logs at error level to a planted tree. A clean build is the main check for the import moves.